While dragging, the ghost image window sits centred on the mouse pointer. On X11 the pixel under the pointer then belongs to that window rather than to whatever is beneath it, so the real drop target never sees the drag and drops fail. The ghost image should follow the pointer without ever covering it, so that drop targets keep working on X11.

Today setDialogLocation moves the window so the image is centred on the given point, subtracting half the image width and height. To keep the pointer over the target, the paint code cuts a one-pixel hole out of the clip at the panel centre. That hole only skips painting. The window still covers that pixel, so on X11 the pointer stays over our dialog and the drop target under it is never reached. Making the hole larger would not help, because a clip cannot change which window owns a pixel. The only reliable fix is to keep the window from covering the pointer. I place it below and to the right, at the point plus 16 on each axis, so (300, 200) becomes (316, 216). The clip hole and the Rectangle import can then go, and the clip becomes the full bounds.

Placement now depends on the point being a screen coordinate. The drag handler passes the drag origin, which is probably relative to the component, so it has to be converted to screen coordinates before the call. When the image is null, the method still neither moves nor shows the window. A test should check the 16-pixel offset and that the pointer's pixel lies outside the window's bounds.